The string and node-update helpers in StringResolver take their composer as `gj0`, an unclear type, and every body casts it back to `Composer` before calling `Spacer`. The signatures therefore don't say what callers must pass. A wrong argument surfaces only as a cast failure at run time, and reading or calling these helpers means knowing that `gj0` really means `Composer`. The sibling helper classes that share this pattern are being cleaned up the same way. I want StringResolver's public helpers to state plainly that they take a `Composer`, with no hidden casts, and to behave exactly as before.

Right now every public helper in StringResolver accepts `gj0 composer`. The setter-style methods (`set`, `setUpdate`, `updateSet`, `updateNode`, `setNodeProperty`) all forward to `Spacer.update(setter, (Composer) composer, value)`. The key-hash methods (`applyKeyHash`, `refreshNode`, `endUpdate`, `updateKeyHash`, `applyCompositeKey`, and `useNode` further down) all forward to `Spacer.reconcileKeyHash((Composer) composer)`. The string lookups (`stringResource`, `string`, `resolveString`, `getString`, the `*WithArgs` and format variants, and the plural variants) go through the private `resources(gj0)`. That method calls `consume(AndroidLocals.localContext)` on the composer, casts the result to `Context` and takes its `Resources`.

The problem is the parameter type. Each method that calls `Spacer` already assumes the argument is a `Composer` and casts it, so `gj0` tells a caller nothing useful. A mismatch only shows up as a failed cast when the helper runs. The cast is really a claim about the argument's type, so the honest fix is to put that claim in the signature. Every parameter becomes `Composer`, and each body passes the composer straight to `Spacer.update` or `Spacer.reconcileKeyHash` without the cast. `resources` also takes `Composer` and keeps calling `consume` on it. I need to confirm that `Composer` exposes `consume` with a return value the `Context` cast can still apply to. The other helper classes being updated alongside this one already call methods such as `updateRememberedValue`, `apply` and `endGroup` directly on `Composer`.

There is an alternative: keep `gj0` and add `Composer` overloads beside each method. I'm rejecting it. It would double an already long list of near-identical methods, and a call whose argument type fits both overloads, such as a literal null, would become ambiguous. Changing the type in place keeps one method per name and matches how the neighbouring helper classes (ComposeHelper, NodeUpdater, CompositeKeys, ComposeSupport, ListUtils) are being converted. Anything in those classes that forwards into StringResolver will then type-check without casts of its own.

The risk is on the calling side. Any caller that holds its composer as a `gj0` and passes it here will stop compiling until it passes a `Composer`. I still need to look through the callers and adjust them, which probably means dropping the `gj0` typing where the value is already a `Composer`. Behaviour must not change. The `Spacer` target for each method, the argument order, and the difference between `getString(id)`, `getString(id, args)` and `getQuantityString(id, count, args)` all stay exactly as they are. I'm only touching types, not which helper calls which `Spacer` method.

A null composer needs no special handling. A null passed through the old cast behaved the same as one passed directly now, and `resources` will fail on the `consume` call in both cases. Nothing on the static fields between the helpers, such as `cachedRemoveIcon`, depends on the composer type, so I'll leave them alone.

A test should pin down three things. First, each string variant resolves through the composer's local context and returns what `Resources` gives for the same id, args and count, with the plural forms passing `count` through. Second, each setter-style method calls `Spacer.update` with the same setter, the same composer instance and the same value. Third, each key-hash method calls `Spacer.reconcileKeyHash` on that same composer. Beyond that, the main check is that the project compiles with every caller passing a `Composer`.